The start screen test proves nothing. It builds StartActivity against the stub servers, prints the visible texts and the ad tile drawable for a few seconds, and saves a screenshot. It asserts nothing, so regressions in the start screen go unnoticed. The test should check several behaviours. The ad tiles fill first from cached ads and then from the server list. Tapping a tile asks before opening the store. Each main entry opens its own screen, and back goes to the exit screen. The tile slots should always hold distinct, valid ads, and the rows should show or hide according to how many ads there are.

Today the start screen test is exploratory. It starts the stub servers through TestHost and builds StartActivity with setup(). It logs the texts under the root and the ivAds1 drawable across ten settle(500) loops, then takes a screenshot and stops the server. It has no assertions, so it passes whatever the screen does. It also manages its own server and runner annotations. Other screen tests that need ads can probably share that setup.

I want the server lifecycle and the ad cache helpers in one shared base, AdServerTestBase. The start, exit and advertisement list tests then all use the same fixture. The base supplies `server`, `cacheAds` and `tap`. The runner, graphics mode and qualifier annotations move off this class, and I still need to check that the base carries them. This is better than copying the startServers/stop pattern into each test. It also lets the exit and list tests point `server.adsFile` somewhere else or delete the cached file.

The first test should follow the real lifecycle in two phases. I call create() only, after caching two ads. The two top tiles should then show "Cached A" and "Cached B", in either order because slots are picked at random, so I compare sets. llHorizontal2 should be GONE with only two ads. Next I run start/resume/visible and settle long enough for the stub server to answer. The second row should then be visible, and rlAdLayout should hold the four server app names, again compared as a set. Tapping llAds3 should open the confirm dialog. Its tvAdvAppName must match tvAds3. Tapping tvYes must fire an ACTION_VIEW whose data is the play store URL of the ad at positionForAds3. Then I tap llOptimizeNow, llMyBackup and rlPolicy and check that they start MainActivity, JunkCleanerActivity and PrivacyPolicyActivity. The policy intent's url extra should be the server base URL plus "privacy.html". onBackPressed should lead to ExitActivity. To read these fields directly, the activity needs tvAds1..3, llAds3, the llHorizontal2 and rlAdLayout views, lstAdsThisCategory, the positionForAds fields and displayAdds reachable from the test package. I need to check their visibility in StartActivity and relax it if necessary.

The second test targets slot selection, which is random, so one run proves little. I loop over list sizes 0 to 5, ten times each. Each pass sets lstAdsThisCategory to that many blank AdsOfThisCategory objects and calls displayAdds. For sizes 0 to 5, rlAdLayout should be GONE, GONE, VISIBLE, GONE, VISIBLE, VISIBLE. So three ads hides the block entirely, which is odd but is what the table pins. llHorizontal2 is visible only above three. For two or more ads, the first two positions (or four, when there are at least four) must be distinct and inside the list bounds.

Edge cases I have in mind are the empty list, the one-ad and three-ad sizes, and making sure the random picks never repeat or run past the list. Another is that cached ads must show before the network answers, which is why create() is separated from resume. Blank ad objects are enough for the slot test, because only counts and indices matter there.

The same base backs the new exit and advertisement list tests. I need to make sure the cache helper writes where AppConfig.dataDirectory and AD_DATA_FILE_KEY point, since the exit test deletes that file to force a network load. TestHost.texts must accept any view, not only the root.